Injected fragments each build their context wrapper by calling `new ActivityHostContext(...)` directly, both for the fragment context and in `onGetLayoutInflater`. Wrapper creation should go through the fragment component manager, so it happens in one place that controls how the wrapper is made. That applies to every generated fragment, including this sideloaded one.

Right now `SideloadedFragmentInjected` makes its own `ActivityHostContext` in two places. One is the lazy init that fills `contextWrapper2` from `super.getContext()`. The other is `onGetLayoutInflater`, which clones the base inflater into a new `ActivityHostContext`. The base class already wraps once, so this class stacks a second layer on top. Every injected fragment I'm touching has the same two hard-coded constructor calls. That means any change to how the wrapper is built has to be repeated at each site. I'm sending both calls through `FragmentComponentManager.createContextWrapper(context, fragment)` instead. It takes the same arguments, so the nesting and the `hasContext2` flag logic stay as they are.

I'll do this in every generated fragment at once: the base, menu sheet, sheet, dialog and plain fragments. Leaving any direct construction behind would keep two paths alive. The factory needs an overload that takes a `LayoutInflater`, because the constructor is called with one. A test should check that `getContext()` and the cloned inflater's context still come back as host-context wrappers tied to the fragment. It should also check that the double wrapping in the subclass still resolves.